When the floating timer overlay is already running and gets started again, a second overlay window is stacked on top of the first, with its own timers. Starting the overlay again should leave exactly one overlay and leave its running timers untouched. After the service is destroyed, no window should remain and the timers should stop changing. The paint and result overlays should not stack duplicates either.

Right now LayerService.onStartCommand builds everything on every call. It takes the GlyphDataManager and LayoutDisplaySize, inflates the view and adds it to the WindowManager. A repeated start therefore adds another window and probably another set of timers. LayerServicePaint has the same flaw: its doc comment says each call builds a new overlay and receiver and overwrites the fields. LayerServiceResult also re-adds its view. For the timer and paint services I'll check whether the lateinit view is already initialized. If it is, I return the superclass result early, so the running timers are kept rather than rebuilt. I won't tear down and recreate there, because that would reset timer state. For the result overlay, replacing is what's wanted, since it should show the current glyphs. There I'll remove the old view first and then add a fresh one.

The test starts the overlay, clicks btn_timer1 and idles a second. It then calls startCommand again and asserts the shadow window manager holds one view. Next it destroys the service and records getGlyphTimeRow(1). After another idle it checks that no views remain and the row hasn't moved. That last check catches a leaked timer.